Students doing English follow-read homework (words, sentences, dialog sentences and extra sentences) have no way to send their recordings to the server. Each recording should upload with the item it belongs to and its length, and the screen should get back the item's id and the address where the server keeps the audio. Then the answer can be saved and replayed, and uploads should not block the exercise with a loading dialog.

The homework presenter builds its requests with a map body turned into "moJson" by JsonBuildUtils.getConsMapJson, then posts it through HttpNewUtils with a result id and a typed ResponseResult. The follow-read flow has no call that carries a recorded file for one item. I'll add a presenter method that puts studentUserId, appType, type, id and timeLength into the body and attaches the recording as a "file" part. The reply parses into HomeworkAudioBean and comes back under a new R.id.uploadHomeworkSpokenVoice, so the activity can match it and pass the id and stored address to setUploadVoice. The code names no server path for this upload. I'm using "/hw/en/001/14/2/upload" beside the rescore's path, and that needs confirming with the server side.

I'll turn loading off with setLoading(false), because a student records item after item and a dialog on each one would get in the way. Some things still need a look: the id resource has to exist, the activity's handler must handle that message, and the unit of duration must match what the server expects. A missing file at filePath is probably worth checking before the call. A test should pin the body keys, the file part, the path and the result id.